In `IndicatorRenderer.rasterizeColumns`, the two local geometry groups are named `gg1` and `gg2`. These names don't say which one collects positive columns and which collects negative ones. Readers have to trace them back to `positiveColumns` and `negativeColumns`. The names should state their role so the branch that adds each column is obvious.

`rasterizeColumns` casts the data of `positiveColumns` and `negativeColumns` to `GeometryGroup` and stores them as `gg1` and `gg2`. Inside the loop it adds each column to one or the other depending on `pos`. Behaviour is fine. The problem is that the numeric suffixes hide the sign each group stands for. Checking that the `if (pos)` branch targets the right group means scrolling back up to the casts, and swapping the two would be an easy slip to miss in review.

I'll rename them `positiveGroup` and `negativeGroup`, matching the `Path` parameters they come from. I'll do that rather than adding a comment or inlining the `getData` casts into the loop, because the casts should still happen once, before the loop. This is purely a local rename, so nothing outside the method is affected. Both uses in the `pos` branch need updating along with the declarations. There is no behaviour change to test; existing rendering tests that check which path receives which columns should pass unchanged.